When the sort screen's view is rebuilt, for example after returning to the fragment from the back stack, the left menu list and the results grid come back empty or do not lay out. Both lists should show their existing data and layout, a vertical menu and a three-column results grid, every time the view is created, not only the first time.

In initEventAndData the fragment keeps mAllSortMenuAdapter and mAllSortResultAdapter across calls and creates each one only when it is null. The setLayoutManager and setAdapter calls for mFragmentAllSortRvMenu and mFragmentAllSortRvResult sit inside those null checks. When the view is destroyed and recreated, the adapters survive but the RecyclerView fields point at fresh views. Those new views never get a layout manager or an adapter, so nothing renders. Other fragments have the same pattern, so I'm fixing them the same way.

I keep building each adapter once, which preserves its item click listener and its binding to mResultBeans and the menu list. I move the layout manager and adapter attachment out of the null checks so each new view gets them. Attaching a new LinearLayoutManager or GridLayoutManager to a new view is harmless. This screen adds no item decoration, so nothing can stack here, unlike the fragments that add dividers. getLeftMenu still runs afterwards as before. A test should recreate the fragment's view and check that both RecyclerViews have an adapter, and that the results grid has three columns.